Many @Override annotations in this class carry trailing comments such as "// android.os.Parcelable" or "// java.lang.Object" that name the supertype. They add noise and can drift if the hierarchy changes. The annotations should stay, with the trailing comments gone, and behaviour unchanged.

Today writeToParcel and describeContents carry "@Override // android.os.Parcelable", and toString carries "@Override // java.lang.Object". The comments only repeat what the compiler already checks through the annotation and what the class declaration states. Since PanelAttributes implements Parcelable, the tag duplicates that fact and will mislead if it stops being true. The comments are not attached to any logic, so dropping them changes nothing about parceling or the string form. The explanatory comments that do carry meaning, like the note on why flags print in hex in toString, stay put.

I keep the bare @Override rather than removing the annotation, because it still protects against signature typos. The same tidy-up probably applies across the sibling message classes whose methods are tagged with com.squareup.wire.Message or ProtoAdapter. A separate test isn't needed; compiling cleanly is the check, since no behaviour moves.